Every screen that reads its view binding has to cast the result of getBinding() back to the concrete binding type, such as CameraBinding, HomeBinding or UploadStatusBaseBinding. The accessor should already return the right binding type, so these redundant casts add noise and can hide type mistakes. They should go.

In the camera analyzer callback, the overlay is read as ((CameraBinding) fragment.getBinding()).graphicOverlay in two places: once when sizing the overlay and once when handing the frame to barcodeProcessor.processImage. The cast is needed only because getBinding() appears to return an untyped or raw binding instead of the fragment's declared binding parameter. Fragments such as ConnectFrameFragment and UploadingFragment are declared with a binding type argument, for example BindingFragment<CameraBinding, …>. Making getBinding() return that type parameter is the fix. Adding a typed helper on each fragment would only spread the same cast around.

With the base accessor typed, every call site can drop its cast. That includes this file, the camera lifecycle callback, the home click handlers, the upload timer and the profile date listener. Any import that is left unused, such as HomeBinding in the item click listener, goes too. Behaviour should not change. A compile is the real check, because a fragment whose type argument does not match the layout it inflates will now fail at build time rather than with a ClassCastException. The exception handling around CameraFrameException stays as it is.